The disk cache used by commitAndOpen and the built-in-to-Java-class mapping used for superclass lookup in MultiplexCallback are reached through classes and methods with unclear one-letter names in borrowed packages. I want descriptive names in the project's own package, with unchanged behaviour, so this code is easier to read and maintain.

Right now commitAndOpen casts the editor's cache to coil.disk.a and calls e(key) under the cache lock to fetch the snapshot after completing the edit. The superclass path casts target to kotlin.reflect.jvm.internal.impl.builtins.jvm.b and calls a(superclass), falling back to the superclass itself when that returns null. The behaviour is fine. The names say nothing about what the code does: e is the cache's get, and a gives the Java analogue of a built-in class. I am renaming these two classes to LruDiskCache and JavaAnalogueMap in the unnamed package, with get and javaAnalogue as method names, rather than adding wrapper classes around the old ones. Wrappers would leave the odd names in place and add a layer for no gain.

Other code has to follow. CacheEditor's cache field needs the new type. The moved files lose their imports of the unnamed types, since those now share a package. Other users of the old names probably exist and still need a look. The synchronized block must stay on the same cache object, so that commit and lookup stay atomic. A test should pin down three things: commitAndOpen returns a handle after a committed edit, it returns null when no snapshot exists for the key, and the mapping falls back to the superclass when javaAnalogue returns null.